The service-selection step has a list row binding for the new-service items whose code does not line up with the data binding library. It overrides and calls members under unclear names, such as Z, d0, m0, g0, f0, j0 and k0. It takes an unclear component type and looks up ids through R.ResourceIds, so it cannot act as a proper ViewDataBinding subclass. The row should build and bind like any other generated binding, so that each row shows the service name and its selected indicator and reacts to taps. Without this, the service step's list cannot be used.

Right now SelectableItemBinding extends ItemOptionBinding, but its methods carry names the library does not define. The rebind body is called Z. The reset is d0, the pending check is c0, the variable setter is m0 and the field-change hook is g0. Internally it calls f0 to map views, j0 and k0 to unbox, D to announce a property and i0 to schedule a rebind. The constructor takes androidx.databinding.d_2 as the component, and the ids come from com.sc.mfckomi.R.ResourceIds. The trailing text goes through adapters.BindingAdapters.setText. The logic itself looks sound: dirty bit 8 forces a full pass, mask 13 recomputes the name and the selected flag, and a click listener is created with id 1. The problem is that none of it connects to the real ViewDataBinding contract. The library never calls Z, so the row would never bind.

The fix is to rename each member to its library counterpart and keep the logic as it is. That means executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange for the overrides. For the helpers it means mapBindings, safeUnbox, notifyPropertyChanged and requestRebind. The component type becomes DataBindingComponent, and the ids move to R.id.tv_description and R.id.dataBinding. For the text I'll use the library's TextViewBindingAdapter.setText. The alternative would be to keep a project-level BindingAdapters wrapper, but the stock adapter already skips rewriting text that has not changed, so I'd rather not keep a second path. onFieldChange needs the library's parameter order, localFieldId, object, fieldId, not the int-int-object order it has now. Otherwise it is an overload and not an override.

I want the null handling to stay the same. safeUnbox on a null position gives 0, and safeUnbox on a null Boolean gives false. So a missing model, or a missing entry at that index, still leaves the name null and picks the not-selected visibility branch through bit 16. Variable 5, trailingView, is still stored with no dirty flag, so setting it alone triggers no pass. Any unknown variable id still returns false. The click listener is still attached only when bit 8 is set, which means on full passes.

The same fixes are needed around this class. SearchBinding needs the same kind of renames: setIncludes, the TextViewBindingAdapter text and watcher calls, executeBindingsOn for the included loading layout, and StateFlow for the empty-visibility source. It also needs its super call moved into a delegating constructor, because a super call cannot follow other statements. FieldInputBinding has to pass its arguments to ViewDataBinding in the order component, view, count. SearchBindingBase, a new class, is needed so that setViewModel forwards to setModel. DataBinderMapperImpl has to map layout_new_service_item and view_select_new_service, and their layout tags, to these bindings. Without that, DataBindingUtil will never create them. ItemOptionBinding's constructor signature probably also needs a look to confirm it accepts a DataBindingComponent.

I'll also check that mapBindings with four slots and sViewsWithIds matches the layout. Only tv_description, at slot 3, is found by id, while the card, the trailing text and the indicator sit at slots 0 to 2 and are tagged instead. The casts to AppCompatImageView and AppCompatTextView depend on that order.

A test should inflate layout_new_service_item through DataBindingUtil and confirm it returns a SelectableItemBinding. It should check that hasPendingBindings is true after construction. Then it sets variable 2 to a position and variable 6 to a model holding an item at that position, calls executePendingBindings, and asserts that the trailing text shows the item's name. It should also check that the indicator's visibility changes when the item's selected flag flips. A second case covers a null model, where the name stays empty and nothing throws. A third covers setVariable with an unrelated id, which should return false.